The mirror-cast screen still depends on the old ad and base-activity package and on the previous ad API names. The rest of the app is moving to the shared mirror-cast core module, so this screen no longer fits the shared ad helpers. It should build against that core module and keep its current behaviour. Leaving on back waits for the exit ad, and the next screen opens only after the interstitial.

Right now Mirror_Cast_Activity imports AdUtils, AdsBootstrap and AdsInitializer from app.media.ads and BaseActivity from app.media.base. On back it calls AdUtils.showExitAd and finishes inside onAdFinished. The click handler calls AdUtils.showInterstitialAd and then, from the callback, runs MediaUtils.openScreen(21, this, "").

The other activities are being moved to mirror.cast.app.core.ads and mirror.cast.app.core.base. In that module the callback method is onAdClosed(boolean) and the interstitial entry point is showInterstitial. Once the old packages go away, this screen has to follow the same change or it will fail to compile.

I'll switch the imports and rename the two overrides. showInterstitialAd becomes showInterstitial, and showExitAd keeps its name. I'm not adding a wrapper that keeps the old names around, because every other caller is moving to the new names directly.

The behaviour must stay exactly the same. finish() and openScreen(21, …) still run only from the callback, whether or not an ad was actually shown. The shown flag stays ignored.

A test should check two things with the ad helper stubbed. Back must finish the activity only after onAdClosed fires. The click must open screen 21 with an empty extra, and only after the callback. AdsBootstrap and AdsInitializer are still imported, and I should confirm that whatever this file uses from them exists under the new package too.